LoginSession sets up its GCM preferences handle twice in a row. Its get_fcm_id also stores the value in a temporary variable just to return it. This is leftover noise. It makes readers wonder whether the repetition matters. The class should read cleanly, with behaviour unchanged.

In the LoginSession constructor, gcm_preferences is assigned from getSharedPreferences("GCM", MODE_PRIVATE) on two identical lines, and only then is gcm_Editor taken from it. The second call just reassigns the field to the "GCM" store again before the editor is created, so it has no purpose. I drop it and keep a single assignment followed by edit(). In get_fcm_id, the local userid holds the result of getString("gcmid", "") only to return it on the next line. Returning the call directly is the same thing. The empty-string default stays, so callers such as the login request that logs get_fcm_id still get "" before a token is saved.

The other LoginSession copy has the same duplicate and the same temporary, so I make both match. Nearby screens with similar redundant boxing and local aliases get the same tidy-up. No behaviour should change. The thing worth checking is that get_fcm_id returns the stored "gcmid" value when one has been saved, and "" when none has.